On the PRIORITY screen, the smart-ranking switch does not show the saved priority setting. Its checked state follows the notifications' general "enabled" option, while tapping it saves the priority option. The switch can therefore show the wrong value, and toggling it may appear to do nothing. The switch should always match the stored priority setting. The games variant of the screen and the app-label lookup should also agree with the shared types the rest of the app now uses.

Right now the switch row reads `listOptions.enabled` into the local `enabled` flag that drives the switch. The toggle callback is rebuilt only when `owner` changes. It saves the checked value through a transform that copies the notification options with `priority` set to the flag. So a tap writes one field and the display reads another. The fix is to read `listOptions.priority`. I keep the local name and the remember-by-owner callback as they are, so only the source of the checked state moves. I prefer this to changing the callback to write `enabled`: the row is the smart-ranking control, and the saving side already targets priority.

Two type mismatches in the same file also need fixing. The games variant casts `items` to `mo1` and takes `mo1` in its constructor. The preview clock that reads this value expects a `ParcelableFloatState` and calls `floatValue()` on it. The cast, the local `feedback` and the constructor parameter should all use `ParcelableFloatState`. Every caller that builds the games variant probably needs checking, so that it passes the remembered float state the studio dialog advances.

The app-label row refers to `NotificationBitmaps.cache`. The label helpers elsewhere now use `NotificationBitmaps.labelCache` together with `loadAppLabel`, so I point this reference there too. Label loading itself stays the same.

A test should pin down that toggling the switch flips its displayed state, and that changing the notifications' enabled option leaves the switch alone.